The one-shot effects that the review listing screen reacts to have names that describe mechanics, not intent. "OpenLauncher", "LoadError" and "ShowMessage" do not say what the user should see. Opening the create-review form also relies on the activity's own payload for the product id, not on the event. Bottom-sheet show and hide also travel through this effect channel, mixed in with snackbars. I want these effects to read as screen actions named for their result, with the product id carried by the action itself. Sheet control should no longer go through this stream.

Right now the activity collects `viewModel.storeFlow` and switches on `ProductReviewsListingLabel`. `OpenLauncher` launches the review form with `MillisValue(payload.productId)`, so the product comes from the activity's arguments, not from whatever the store decided. The error labels each show a snackbar, and `LoadError` shows `cantLoadList` with a retry that is sent only when the user taps the action. `ShowSheet` only writes `sheetContent.value` and leaves expanding to the screen. `HideSheet` starts a coroutine to call `sheetState.hide()`. A final `else -> Unit` swallows anything unmatched.

I will rename the label type to `ReviewScreenAction` and give its members names that say what happens on screen: `ShowDislikeFailedAlert`, `ShowLikeFailedAlert`, `ShowErrorAlert` with its message, `ShowNoNetworkAlert`, `ShowNextPageFailed` and `ShowReviewRemovedSuccessfully`. `OpenCreateProductReviewForm` becomes a class carrying `productId`, and the activity launches with `label.productId`. That keeps the id where the decision is made. I considered keeping the read from `payload` and only renaming, but then the action type would hide a dependency on activity state. The snackbar bodies, including the retry-on-tap behaviour, stay as they are.

I am dropping the sheet branches from this `when`. Sheet visibility fits better as screen state than as fire-and-forget effects. The old `ShowSheet` already left expansion to the screen, so splitting control between an effect and state was awkward. Where sheet content and hiding end up still needs a look, probably in the listing state or screen. I also need to check what happens to the existing visibility effect and to `sheetContent` and `sheetState` in this activity. The `else -> Unit` fallback stays. If the new type still had a sheet member, or gains one later, it would be silently ignored, so I must confirm the type's full member list.

Other places must change with this. The `ReviewsListingStore` delegation signature moves to `ReviewScreenAction`, and the executor or reducer that publishes labels needs the new names. Whoever emits the form-opening action must now supply the product id. Tests should check that each action produces the right snackbar text. They should check that the form launches with the id from the action, not from the payload. And they should check that `ShowNextPageFailed` sends retry only when the snackbar action is tapped.